When a new photo is loaded, or a different collage cell is selected, the editor's adjustment rings and filter list still show the previous image's values. They should show the values of the image on screen: defaults for a fresh photo, and the cell's own settings when that cell is selected.

Right now ImageEditorActivity's updateRotation, updateScaling and updateAdjustments only store values into fields like rotationProgress, scaleProgress, brightness and filterType. Nothing pushes them to the bottom menu. So the rings on BottomMenuFragment keep whatever was last dragged, and a fresh photo or a reselected cell still shows stale numbers. I'll find the bottom menu by its "BOTTOM_MENU" tag through a nullable getter, because the fragment may not be attached yet. Each update method then also calls setRotationProgress, setScaleProgress, setCorrectionProgress and updateFilter on it. I'd rather sync in these callbacks than add a separate refresh path, since every source already routes through them.

The fragments also need to report a new image's default details. That goes through a default showImageValues on the CollageEditor interface, called from SimplePrintFragment and from CollageFragment before loading. A test should move the brightness ring on one cell and fill a second cell, then check that the ring shows 50. Reselecting the first cell should bring back 75.